The kind wrappers that s12.c() returns for polymorphic and primitive descriptors go by the opaque names ho1 and lp1. Callers such as classifyKind and the JsonLiteral serializer's descriptor have to guess what these types mean. They should have names that say what they are, and behavior should not change.

Right now s12.c() looks at getKind(). It wraps a PolymorphicKind in ho1, a PrimitiveKind in lp1, and any other kind in a plain s00. Those names tell a reader nothing. classifyKind tests `kind is ho1` to choose POLY_OBJ and `keyKind !is lp1` to reject map keys. JsonLiteralSerializer reaches for lp1.STRING as its descriptor kind. I am giving these types descriptive names: PolymorphicKindValue and PrimitiveKindValue. Each stays a final subclass of s00 with a constructor that just passes the kind to super. The primitive one keeps a STRING constant bound to PrimitiveKind.STRING.INSTANCE.

This is a rename only. The branching order in c() stays as it is, and so does the fallback to s00. Every reference has to move at the same time: the is-checks in classifyKind, its map-key comment, and the STRING use in the serializer. Other callers of ho1 or lp1 probably exist and still need a search. A test should check two things. Polymorphic descriptors still classify as POLY_OBJ, and a map with a non-primitive, non-enum key still throws.